The code that loads downloaded color texture images calls the color image lookup by several different names across the app's adapters, and this detail adapter still uses one of them. We want every caller to go through the single lookup that gives back the local file of a downloaded texture, or an empty string when there is none. The detail list's cached-colors check and its one- and two-color swatch backgrounds should keep working as before, and the code should build against the one lookup.

Today the detail adapter's color helper asks ColorImageUrls.getPath with each color's id and shade id. allColorsCached returns false as soon as one color gives an empty path. The swatch code decodes one bitmap and uses it for both halves of a TwoBitmapDrawable, or decodes two and uses them only if both are non-null. Any other count, or a failed decode, leaves the background as it was. The other adapters call the same class as getImageUrl, of or getUrl, and ColorImageUrls now comes down to one lookup method that resolves a file under the download folder's texture directory. It returns "" when either argument is empty or the file is missing, so getPath no longer resolves.

I switch the four call sites here to that method, and I keep the emptiness check and the null checks on the decoded bitmaps. Because the lookup returns "" for a missing file, the "all cached" meaning still holds: every color needs a real file on disk. I keep the arguments these calls already pass, the color id and shade id. The other adapters pass texture id and texture name, so whether color and shade ids map onto that folder layout still needs a look.

A test should pin down that allColorsCached is false when any one texture file is missing and true when all exist. One color should give the same bitmap on both halves, and two colors where one fails to decode should leave the background unchanged.